Voice dictation on the daily note screen, and on other screens with a mic button, does not reliably recognise speech in the device's language. The recognizer should be told the user's current locale in a form it understands, so dictated notes come back in the right language.

When the mic is tapped, the code builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() straight into EXTRA_LANGUAGE. That resolves to the Serializable overload of putExtra, so the extra holds a Locale object. The recognizer expects EXTRA_LANGUAGE to be a String language tag. It probably reads it with getStringExtra, gets nothing usable, and falls back to its own default instead of the device language. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that to Locale.toString(), because toString gives underscore forms like en_US rather than a well-formed IETF tag. toLanguageTag still returns a valid tag ("und") for an empty locale.

The same pattern sits in every speech entry point: Note_Activity, both Step3 classes, DvirStep3, RemarkFragment and Logbook_Entry all need the identical change. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.